The repair records screen no longer builds against the rest of the app. The swipe menu classes it imports have moved to one shared package. Its list adapter calls use short, unclear method names instead of the list library's normal API. Its presenter callbacks and filter-view calls use names the shared interfaces and widgets no longer declare. The screen should compile again and keep working as before: paged loading, pull-to-refresh, filters, status tabs and swipe actions. This matters because the sibling repair screens are being moved to the same shared pieces at the same time.

Right now the activity imports SwipeMenu, SwipeMenuBridge, SwipeMenuCreator, SwipeMenuItem and SwipeMenuItemClickListener from app.shared.base.dialog.swipe. The sibling screens, RepairRecordsSearchActivity, RepairRecordsActivity2 and RepairRecordsSearchActivity2, each import the same classes from a different package. All of them are moving to app.dialog.swipe, which sits next to the DialogUtils they already use, so I point this file's imports there too. The menu-building code and the closeMenu/getPosition calls stay the same.

The adapter code is the harder part. Calls like repairRecordsAdapter.l().c(true), l().i(), l().h(), l().j(), b(list), a(list), e(layout) and e().get(pos) have unclear names, and the adapter no longer offers them. I map each one by what the surrounding code expects, and I use the same mapping the sibling screens are getting. l() becomes getLoadMoreModule(). c becomes setEnableLoadMore. i becomes loadMoreEnd, h becomes loadMoreComplete and j becomes loadMoreFail. In setupPaging, a becomes setOnLoadMoreListener, b becomes setAutoLoadMore and d becomes setEnableLoadMoreIfNotFullPage. On the adapter itself, b becomes setList, a becomes addData, e(layout) becomes setEmptyView and e() becomes getData(). statusTabAdapter.b becomes setList as well. I could have added a thin wrapper inside RepairRecordsAdapter that keeps the short names. That would leave four screens depending on names nobody can read, and RepairRecordsActivity2 already calls setRecordsType. So I use the library names directly.

The interfaces have drifted too. The code-master and status callbacks now have to be showCodeMasterDetail and showWbStatus. The customize-loader callbacks become onRepairMaintenanceCustomizeSuccess and onRepairMaintenanceCustomizeFailure, which matches RepairRecordsSearchActivity. The search filter view's initFilter and updateFilterOptions become setData and updateGroup, using the same group indices as before: 1 for fault types and 2 for priorities. setEntryType becomes setRecordsType, which RepairRecordsActivity2 already uses. onNoDataAction no longer overrides anything, so I drop its @Override and keep the empty method, as RepairRecordsSearchActivity2 does for its stale hooks. onCreate becomes public. Widening is legal, and it probably matches how BaseActivity declares it, but that still needs a look.

The behaviour has to stay identical, so the edge cases I care about are in paging. refreshList turns load-more off, sets pageNumber to 1 and sets isRefreshing. showApproveList and onFail both turn it back on, and onFail also marks the load as failed. A page with fewer than 20 rows ends paging, and a full page completes the current load. That means a final page of exactly 20 costs one extra, empty request. On a refresh, an empty or null list clears the adapter, sets the empty layout, and swaps layoutEmptyView in for the refresh layout. The swipe handler still takes the record by position from getData(), and that data can change after a refresh.

Nothing else in this file needs new logic. The sequential code-type loading stays as it is: priorities are requested only after fault types arrive, because both share currentCodeType. The status "1" tab removal and the prepended "all" tab stay as they are too. The other three repair screens and any further files using the old swipe packages need the same treatment, so that nothing still imports the old packages.

For testing, compiling is the first gate. Beyond that, a test should check the paging contract against the adapter's load-more module. A 19-row page should call loadMoreEnd. A 20-row page should call loadMoreComplete. A failure should leave load-more enabled and in the failed state. A refresh should disable it until a response arrives. An empty first page should show the empty view. It should also confirm that selecting filter groups 1 and 2 updates the right options.